In the customer reviews list fragment, the value passed as the first argument is stored under a field and bundle key named as if it were an order state. It is actually the reply filter sent to the server as is_reply, where "-1" means no filter. The misleading name makes the fragment hard to read and invites misuse by anyone creating it. The name should describe what the value really is, and the fragment should behave exactly as it does now.

Right now the fragment keeps its first argument in a field called OrderState, stored under the bundle key constant ARG_OrderState with the string "param1". In getDataFromNet the field drives the is_reply request parameter. When it equals "-1" the parameter is left out. Any other value, including null, is put into the map as is. Nothing about this is an order state, and the capitalised field name also breaks the usual Java field naming. The name is probably left over from a copied order-list fragment.

I want a rename only. The field becomes replyState and the constant becomes ARG_REPLY_STATE, and the Javadoc on newInstance and the comment in getDataFromNet get updated to match. I keep the key string "param1" as it is. Changing it would break any saved fragment state or other code that builds the bundle by hand, and it gains nothing. I leave newInstance's public signature and the ARG_PARAM2/mParam2 pair alone, because callers should not need to change.

The "-1".equals(...) check stays constant-first, so a null replyState still ends up in the map as a null is_reply value, exactly as today. I'm not changing that behaviour here. I should search the project for any other references to OrderState or ARG_OrderState on this class, though the constant is private, so there probably are none. A test would check that "-1" leaves is_reply out of the request map and that another value such as "0" is passed through unchanged.